The read-only web screen loads any link the page navigates to inside itself, including pages on other hosts, which then get the page and its JS bridge. Only links on the host the screen was opened with should stay in-app; others should open in the browser.

Right now `shouldOverrideUrlLoading` in `ReadOnlyWebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. Wherever a link points, it ends up in this WebView with the bridge attached. I'll compare the host of the requested URL against the host of the URL the screen was started with, read from the `_KEY_URL` intent extra. Both go through `Uri.parse(...).getHost()` and `TextUtils.equals`. If they match, the link loads in place as before. If not, I start an `ACTION_VIEW` intent for it and return true.

Comparing only hosts means ports and paths don't matter, so an explicit `:80` still counts as the same page. A URL with no host, such as a non-http scheme, gets null and goes to `ACTION_VIEW`. Whether something always handles that intent probably needs a look. `WebViewFragment` has the same loader and needs the same check against its `mUrl`. Tests should pin down three things. A same-host link updates `lastLoadedUrl`. A foreign link starts an activity whose data string is that URL. After the foreign link, `lastLoadedUrl` is unchanged.